When the lesson detail screen is recreated, for example on rotation, the courseware page loses the lesson it was showing. The same happens to the lecturer, related-course and article-list tabs. The lesson name, flower, collect and read counts and the collected state disappear or break. After recreation, each page should come back showing exactly what it showed before, without the user having to reopen the lesson.

Today CoursewareFragment copies courseInfo, the lesson id and name, the three counters and isCollected from its constructor straight into fields. The class has no no-argument constructor, and the warning is suppressed with @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds the fragment through a no-arg constructor. Those fields then never get set, so initData and the views work on nulls. The fix is to have the existing constructor put every value into a Bundle with setArguments, and to add an empty public constructor. At the top of onCreateView I read the fields back from getArguments(), because the framework saves and restores arguments. Saving the values again in onSaveInstanceState would only duplicate that. CourseInfo has to be Serializable for putSerializable to work. That probably holds already, but it still needs a look.

RelateCourseFragment, LecturerFragment and DynamicFragment get the same treatment. EducationInfoActivity's getItem currently replaces the fragment's arguments with a fresh Bundle. That would wipe the constructor's values, so it must add "arg" to the existing arguments instead. A test should build ClassDetailActivity through a controller, recreate it, and check that the lesson comment, lecturer name and related-course row count survive. It should also recreate EducationInfoActivity and check that the first tab's title and list reload.